On the pairing screen, and on the profile, volume, settings, emergency contacts, debug and BrariNix screens, leaving the screen goes through a shared back-navigation object that callers use under different method names. Every back icon, finished task and dismissed error should take the user exactly one step up the navigation stack, the same way everywhere.

Right now BluetoothDevicePairingFragment builds its autoCleared field as a BackNavigation wrapping the fragment. Its callers each use a different method on it. FragmentCallback calls reset(). BluetoothPairingClickAction, PairingScanErrorClickAction and PairingStateCollector (after a trigger is enabled) call dismiss(). The other fragments' callers use clear(). Going by the names, each path probably does something different, or at least nothing obvious, when all it should do is leave the screen. I would rather not patch BackNavigation's assorted methods. Instead I'll give every fragment one helper from Checks.lifecycleHelper(this) whose entry, f() (refresh() calls it too), asks NavHostFragment for the controller and calls navigateUp(). I keep the field name autoCleared so the Java callers only change the method they call. The BackNavigation import then goes.

Every caller across these fragments has to move to f() together. The comment in ProfileActionHandler still says the call clears the holder, so it probably needs rewording. A test should check that each exit path (the disconnect-and-leave click, the scan-error dismissal when no retry runs, TriggerEnabledSideEffect, the activation-error callback) calls navigateUp exactly once.